In AllDataFragment, the quick-action popup on the bill list builds its three entries with the bare ids 1, 2 and 3. A comment warns that these must match ID_VIEW, ID_MARK_PAID and ID_DELETE, so the menu can quietly break if either side changes. The local variable names (addItem, acceptItem, uploadItem) also don't describe what the entries do. The popup setup should read as clearly as in the other list fragments.

Right now the fragment creates "View/Edit", "All Bills" and "delete" ActionItems with the literal ids 1, 2 and 3, and the click listener tells them apart by actionId. It only works because those numbers happen to equal ID_VIEW, ID_MARK_PAID and ID_DELETE, and a comment is all that holds that in place. I'll pass the constants themselves, and the comment about matching goes away. The other fragments already use the constants, so they don't need that fix. I'm keeping the note that "All Bills" carries ID_MARK_PAID, because the label and the id name don't obviously line up and a reader should be told.

I'm also renaming the locals to viewItem, allBillsItem and deleteItem. The old names describe nothing here. I'm applying the same rename to the other list fragments so the pattern stays consistent everywhere. In UpcomingFragment, the listener compares against a literal 1, so I'll change that to ID_VIEW too. The listener in this file probably deserves the same check for literals.

Behavior should not change, since the values are the same. A test should confirm that tapping each entry still triggers view, the "All Bills" action, and delete, in that order.